The geocoder listener that fills the "current position" row still calls the row view's old, unclear method names: generic text, padding, margin, flags and background setters whose real effect isn't obvious. The row view's API now uses descriptive names. Update the listener so it builds again and the row looks and behaves exactly as before.

When reverse geocoding returns POIs, the listener takes the first one and configures `page.currentPosition`. It sets the text to the name and address joined by "，", 16sp text in `t_color3`, dip padding of 0/10/0/10, the `weizhi` icon, a margin of 8, two boolean flags (false, true), a `di_color2` colour and a `PoiItemClickListener`. It then calls `showNearby` with the full list. The old names were vague. `setBackgroundColor` looks like the standard View method but probably colours the row's dividers, and `setFlags` hides what the booleans control. The same naming cleanup runs through the project, for example `vehicleNum` to `carNumber` and `setPeriod` to `setTimeRange`.

I'm making a one-to-one rename and keeping every argument the same. The new calls are `setLabel`, `setLabelTextSize`, `setLabelColor`, `setTextPadding`, `setIconPadding`, `setDividersVisible` and `setDividerColor`. `setIcon` and `setOnClickListener` stay as they are. The chain only works if each new setter still returns the view, so that still needs a check. I also need to confirm that the 8dip value was icon spacing and that the booleans mean top and bottom dividers. A check should pin that the row text, icon, padding, divider visibility and click behaviour match what they were before.